When the server refuses the phone-visibility switch in the settings screen, for example because the session has expired, the switch does not just flip back once. Reverting it seems to send the change to the server again, so the refusal message can repeat for as long as the server keeps refusing. The message-kind switches on the notices screen and the privacy switches probably behave the same way. A refused toggle should return to its previous state exactly once, with no further request. Separately, the notices switches need a test showing that each change is saved on the server and shown again on return.

In SetActivity the phone switch's failure paths call sw_phone.setChecked(!(status == 1)), both when the server answers with a refusal and when the request itself fails. SwitchButton animates that change and calls its checked-change listener when the animation ends. That listener is the one that sends the visibility change. So a revert is treated as a fresh user toggle. It goes back to the server, gets refused again, and reverts again, and the loop continues as long as the server refuses.

I could detach the listener around the revert, which SecurePrivacyActivity already does in its bind method. But SecurePrivacyActivity still calls setChecked afterwards, and because the listener fires at the end of the animation, I suspect it can fire after the new listener is attached. The simpler fix is to set the state without the effect. I'll add a static helper, setCheckedQuietly, on SetActivity that turns the effect off with setEnableEffect(false), sets the state, and turns the effect back on. I'm relying on the listener not firing for a non-animated change. I should confirm that against SwitchButton, since it is the premise of the fix. Both revert branches in SetActivity will use the helper.

The same issue hits anywhere a switch is set from code while a listener is attached or about to be attached. NewsActivity.bind sets the stored state and then attaches a listener that sends changes. SecurePrivacyActivity.bind rebinds itself with the inverted value when a save is refused. Both should call the shared helper so that showing the stored state or reverting never sends a request.

For tests, in the phone-visibility case I'll take the toast count after the "登录已失效，请重新登录" message, settle for a while, and assert that the count hasn't changed. I'll also check that the switch ends up off and that the server still holds the earlier agreeSee value of 2. For NewsActivity I'll add a test that waits for sw_invite to load as checked, flips it, and relaunches the screen. On the new screen sw_message should still be on and sw_invite off, which shows the change was stored on the server and that loading the state didn't toggle anything.